The U09 User_Header check in MT299_2015FieldsValidationRules, and in its sibling validators, carries an unnecessary cast of the objGetSection result to DataObjectSection. This is compiler noise. It should be cleaned up so these files compile cleanly without redundant-cast warnings, with validation behaviour left exactly as it is.

The condition in MT299_2015FieldsValidationRules assigns the result of DataObjectFunctions.objGetSection to userHeader, which is declared as a DataObjectSection, and casts it to that type first. The same pattern appears in the MT392, MT581, MT986, MT671 and MT985 validators. In MT935 the result is already assigned without a cast. That suggests objGetSection already returns DataObjectSection, and I should confirm this in DataObjectFunctions. If it does, the cast is redundant and only produces warnings. I drop the cast itself. I don't want to change the helper's signature or add a wrapper, because the generated-style condition should stay as-is.

The short-circuit order must not move. The field-index check comes first, then getElementCount() > 0, then objIsNotNull on element 0's Validation_Flag. This is what keeps a missing or empty User_Header passing U09. A test should pin down three cases: no User_Header gives result true, an empty section gives true, and a set Validation_Flag on element 0 takes the failing path.